The coupon selection bottom sheet keeps a single adapter alive for the whole app lifetime and reuses it across every opening. Because of this, a dismissed dialog, and the page that opened it, stay referenced after they close. Each opening should be independent, so a closed dialog and its page can be released.

Right now SelectCouponDialog is a Kotlin object holding `selectCouponAdapter` as a lazily created property. The first call to start creates one PaySelectCouponAdapter, and every later call reuses it. Once that adapter is attached to a RecyclerView inside a dialog, it probably keeps observers or views tied to that dialog's context. Since the object lives for the whole process, the old dialog and its activity can't be collected. The confirm handler even resets `currentPosition` to -1 after the callback, only so the shared instance doesn't reopen with a coupon preselected.

I'll create a new adapter as a local value at the top of start, so its lifetime matches a single dialog. That's simpler than detaching the adapter on dismiss, and the state doesn't need to persist between openings. The reset of `currentPosition` followed by notifyDataSetChanged after the callback can stay as it is. But the comment on it should no longer claim it protects the next opening. I still need to check whether other code uses the old property. A test should confirm that each opening starts with no selection, and that a dismissed dialog's activity is no longer reachable from the object.